NotebookTextButtonContent, like many composable classes in the project, is typed against opaque local interfaces (eI, aI) and returns us0.a as its result. That makes the code hard to read and ties it to types that other callers and the Kotlin/Compose APIs do not understand directly. It should use the standard Kotlin function interfaces and Unit instead, so that it matches the rest of the codebase, which is moving the same way.

Right now NotebookTextButtonContent implements eI and its generic invoke bridge returns us0.a. Inside the composable body, the remembered DismissCallback is cast to aI before it is passed to ButtonKt.TextButton as the onClick lambda. The names eI, aI and us0 are unclear. Going by how they are used, eI is a two-argument function (composer, changed flags), aI is a no-argument callback, and us0.a plays the role of Unit. Sibling classes such as DictionaryGameAppBar, ComposableCallback and FormulasTopBarContent are being switched to kotlin.jvm.functions.Function0/Function2 and Unit.INSTANCE, so this class should follow the same convention rather than keep a private alias.

I will make the class implement Function2, return Unit.INSTANCE from the bridge, and cast the remembered value to Function0. I will also add the kotlin.Unit, Function0 and Function2 imports. TextButton's onClick parameter is typed as Function0, so the new cast fits the API better than aI did. This only holds if DismissCallback itself implements Function0, so I need to check that class; otherwise the cast fails at runtime. I should also search for any remaining uses of eI, aI and us0 that still need converting. A test should confirm that the bridge's invoke returns Unit.INSTANCE and that clicking the TextButton still runs the DismissCallback.